The deprecated BitmapDrawableTransformation, along with the transcoder plumbing around it, is written against home-grown interfaces: its own ResourceTransformation and Transcoder, with an updateDigest method. These do not line up with Glide's own contracts. Callers cannot hand it a standard Glide bitmap transformation, and Glide cannot use it directly as a transformation. It should work as a regular Glide Transformation while keeping its current delegating behaviour.

Today the class implements a project-local ResourceTransformation<BitmapDrawable>. It keeps a ResourceTransformation<Drawable> built by wrapping the incoming bitmap transformation in a DrawableTransformation with false for the second argument. It forwards updateDigest to that wrapper, and its comment says transform, equals and hashCode are delegated the same way. Because the types are local, a real com.bumptech.glide.load.Transformation<Bitmap> cannot be passed in. The right fix is to implement Glide's Transformation directly, not to add an adapter layer that would only duplicate the contract. That means typing the field and the constructor parameter with Transformation and renaming updateDigest to updateDiskCacheKey, which is Glide's name for it.

The Resource, DrawableTransformation and Preconditions imports come from Glide. The transform body and its cast of the resource probably still compile, but I should check them. The same migration is happening alongside: the transcoder registry moves to ResourceTranscoder and UnitTranscoder. Any leftover callers of the local interfaces, or of updateDigest, still need a look. A test should check two things: that a Glide bitmap transformation applied to a BitmapDrawable yields a BitmapDrawable, and that updateDiskCacheKey writes the same bytes as calling the wrapped DrawableTransformation directly.